Our Koin and serializer code obtains class tokens through the project's own KTypeFactory.DEFAULT_FACTORY, and it calls the factory under several different method names. We want every class token to come from Kotlin's standard class reference instead, so that lookups and registrations agree on one type identity.

At present ServiceInitializer resolves its ApiClient3 dependency by passing KTypeFactory.DEFAULT_FACTORY.b(ApiClient3.class) to scope2.get. It then wraps the result in a new SearchRepository3. Across the codebase the same factory is reached through b, createDescriptor and getKotlinClass. Some definition sites keep the result as a ClassDescriptor rather than a KClass. That inconsistency is the problem. Koin matches definitions by class identity, so a token built through a custom factory may not equal the one used when the definition is registered.

I am switching to Reflection.getOrCreateKotlinClass(ApiClient3.class) and adding the Reflection import. The qualifier and parameters arguments stay null, as they are now. I am not adding another wrapper around the factory, because the point is one standard source of class identity. The other factory call sites, including serializers and module definitions, need the same change. A test should resolve SearchRepository3 from a started Koin module and check that it receives the registered ApiClient3.